The soldier boarding and unloading logic compares the aircraft's state against a bare number, 6, in several places. The same raw numbers for aircraft states (0, 1, 2, 3, 6, 7) and for weapon selection are spread across the aircraft, rotor and compass code. It is hard to tell what "state 6" means without tracing the aircraft's state machine, and easy to break a check by accident if the numbering ever changes. The soldier checks should state their intent, "aircraft on the ground", in a way shared with the rest of the game's state handling. Behaviour must stay exactly the same.

The soldier logic gates every boarding and unloading step on Collision.aircraft_state == 6. This covers picking up within 1 unit, dropping off within 200 units of the waypoint, the later time-on-target hand-off, extraction pickup, and unloading at base within 20 units. In the aircraft's switch, 6 is the "normal" case, the one it enters after start-up (starttime>6) and falls back to on landing from 7. So all of these checks really mean "the aircraft is sitting on the ground". Nothing in the soldier code says so except the comments.

The aircraft, rotor and compass code are moving to named constants on Collision: OFF, DESTROYED, OUTOFFUEL, STARTING, ONGROUND and FLYING for states, and MAVERICK, SIDEWINDER and CANNON for weapons. I'll follow that here and use Collision.ONGROUND in all five places. I'm not adding a helper such as an isOnGround() method, because the other files compare against the constants directly and one consistent style is easier to read. The constants have to keep the old values (ONGROUND = 6, STARTING = 3, and so on). Other code still relies on order comparisons like aircraft_state > STARTING, so changing a value would quietly change behaviour. I'm leaving the nearby comments that say "state 6" as they are. They still describe the value correctly, although they could later be reworded to name the constant.

Edge cases: only equality is used here, so any state other than ONGROUND (flying, starting, out of fuel, destroyed) still blocks boarding, exactly as before. A test should check that the constant's values match the old numbers. It should also check that soldiers board and unload when the aircraft is on the ground within range, and do not do so while it is flying. I'll also search the rest of the project for leftover literal state comparisons.